Several view models, including CallLearnViewModel, declare their observable state with the unclear type `androidx.lifecycle.s` and update it through a method named `b`. That is not the public AndroidX Lifecycle API. It is hard to read and may not build against the standard library. These view models should use the documented LiveData types and calls so they compile cleanly and are easy to maintain.

Right now CallLearnViewModel holds `learnResult` as an `s<CallLearnDetailBean>` and exposes it the same way through `getLearnResult()`. In the CallApi2 callback it calls `b(...)` on either `learnResult` or `getErrorLiveData()`. The error path runs when the detail bean is null, has no `getMoreVideoObj()`, or has an empty video list, and also on `onFailure`. The names `s` and `b` are unclear. From how they are used, `s` is probably the mutable LiveData holder and `b` probably sets a value, so I am moving to `MutableLiveData` and `setValue`. The sibling view models (CallHowServiceProcessViewModel, SpaceViewModel, AlbumViewModel, LotteryDrawViewModel, HisCaseViewModel) get the same treatment so the codebase stays consistent. I am choosing `setValue` over `postValue` because it keeps delivery synchronous. However, `setValue` asserts the main thread, so I still need to confirm that the ResponseCallback methods are delivered there.

The public getter's return type changes, so any activity or fragment that stores the result as `s` will need updating. I also need to check that `getErrorLiveData()` in BaseViewModel returns a type with `setValue`. The branching logic stays the same. A test using InstantTaskExecutorRule should confirm three cases: a populated video list sets `learnResult`; a null or empty response posts an empty-message `UIErrorBean`; and a failure forwards the code, message and extra into the error LiveData.